The search activity's login-result callback reaches straight into the activity's `viewModel` field, and the sibling callbacks that serve the document-issuer screens do the same with the view model and binding. The activity is being moved toward accessor-based access, so these direct field reads no longer fit. All of these callbacks need to go through the activity's accessors, with the login handling itself left exactly as it works today.

Today the callback reads `activity.viewModel` directly in five places. If the result carries "login_status", it pulls "login_response", "login_status" and "login_rd" into the view model's response handling, using "" for any that are missing. For any other non-cancelled result it calls `restoreTokens()`, even when there is no data. Then, if both "login_data" and "auth_code" are present, it writes "digi_code" and "is_digi_login" through the `AppRepository` obtained from `getStorageRepository()` and calls `doDigiLogin`. The activity is probably moving to a view model exposed through `getViewModel()` rather than a field these callbacks can read. So every read here needs to go through that getter.

I am keeping the change to pure access substitution. I don't want to cache the view model in a local in the else branch or fold the two repository lookups into one, even though the code hints at both, because that would widen a mechanical change. The same edit has to go into DocumentByIssuerLoginCallback and DocumentIssuersResultCallback. It also goes into the search watcher, which reads the binding through a getter with renamed views. A few Kotlin fetchers need `?: ""` where a nullable value is returned. Tests should pin that a result without "login_status" still calls `restoreTokens()` even with null data. They should also confirm `doDigiLogin` runs only when both extras exist, after both preferences are written.